The injection classes for the manor and background-change entrances take their five dependencies through an unclear type named `ic0.a_2`, and the factories implement an equally unclear `wa0.a_2`. Anyone reading or extending StarShowManorEntranceMembersInjector cannot tell what these types are without looking them up. This class also has to stay in step with StarShowManorEntranceFactory. The wanted outcome is that these classes use the project's readable provider and factory types, consistently across the injectors and their factories. Call sites that pass providers into the constructor and `create` must keep working with the renamed types.

Right now StarShowManorEntranceMembersInjector stores five providers, one each for GalteDexController, GalteDexController2, GamePlayRedPointControl, MoreEntranceController and ControllerRegistry. All five are typed as `ic0.a_2<...>`, and the public constructor and the static `create` take the same types. The name tells a reader nothing. The class comment says it injects the same members as StarShowManorEntranceFactory.get, so the two classes are paired. The factory has the same `ic0.a_2` fields and also implements `wa0.a_2`.

The fix is to retype every field and parameter as `provider.Provider<T>`. This applies here and, to keep the pairs in step, in StarShowManorEntranceFactory, BgChangeEntranceMembersInjector and BgChangeEntranceControllerFactory. Both factories also switch from `wa0.a_2` to `factory.Factory`. Three other files change with this too, and they are the ones named above.

I am changing only the types, not the structure. The field names, parameter order, and the way `create` forwards to the constructor stay exactly as they are. I could add an alias or wrapper around `ic0.a_2` instead, but that would keep two names for one idea. Retyping everywhere is clearer.

The main risk is that `provider.Provider` may not carry the same `get()` contract that `ic0.a_2` did. That contract is what the injector's members-injection code relies on when it pulls each value. I need to confirm the method the rest of this file calls still exists on the new type.

Every caller that builds these injectors or factories must now pass the new provider type, probably component or module code elsewhere. I still need to find those callers.

A compile-level check is the real test. A small test should build StarShowManorEntranceMembersInjector through `create` with five stub `provider.Provider` instances. It should call `injectMembers` on a StarShowManorEntrance and assert that each member receives the value from its matching provider. That pins down both the new types and the unchanged ordering.